The interstitial ad helper class has field names that mislead anyone reading or debugging it. The list that holds the loaded interstitial ads is named as if it held native ads, the ad actually passed to the dialogs is named after that same list, and the close listener carries a stray "1" suffix even though there is only one listener. I want the fields, and the constructor parameter for the listener, renamed so they say what they hold, with the comments updated to match. Nothing about how ads are loaded, picked or shown should change.

Right now the class keeps three fields with unhelpful names. `allNativeAds` is an `ArrayList<InterstitialAd>`, copied from `SdkCommonPlace.getSdkAdsData(activity).getInterstitialAds()` in `InitInterstitialAd`. It is shuffled only when `getInterstitialMaster()` equals "on", ignoring case. `allNativeAdsInterstitialAd` is the first element of that list, and it is assigned only when that element's form name is non-empty. `adsListener1` is the single `onInterstitialAdsClose` callback that both constructors receive. None of them has anything to do with native ads, and the "1" suggests a second listener that does not exist.

The cause is only naming. The logic reads correctly once you know what each field really is, but the names point the other way. I would like a reader to understand `ShowVideoInterstitialAd` without tracing each field back to where it is assigned. So I am choosing names that say what the values are: the list becomes the loaded ads, the single chosen entry becomes the first ad, and the listener loses its suffix.

I am keeping this to renames and not restructuring. The three switch cases ("Interstitial_1", "Interstitial_3_ProductSpecial", "Gif_Animation") repeat the same dialog setup and callback wiring, and that repetition is tempting to fold into a helper. But that would mix a behavior-neutral rename with a structural change and make the result harder to check. The rename should be plainly mechanical, so the listener calls, `Log.e` messages, flag checks on `SdkCommonPlace.closeFlag` and the null or size guard all stay exactly as they are. The package-private fields `Theme` and `FormName` also keep their names, because their capitalisation may be relied on elsewhere, and renaming them is a separate decision.

As for edge cases, the behavior has to be identical after the rename. When the interstitial list is empty, the list field stays null, and `ShowVideoInterstitialAd` falls through to the "Error-Size" branch and calls `onNoDataFound()`. When the first entry's form name is empty, `FormName` stays "Interstitial_1" and the first-ad field stays null, which is then passed into `NewSDKFullScreenAds` as before. I am not touching that path here. An unknown form name still hits the default branch. The comments that describe these paths name the fields directly, so I have to update them too, or they will point at identifiers that no longer exist.

The fields have no access modifier, so they are package-private. Other classes in the same package could read or write them directly, and I still need to search the package for any such use before renaming. Renaming the constructor parameter from `adsListener1` to `adsListener` changes nothing for callers, since Java parameter names are not part of the call site. The `this.adsListener = adsListener` assignment still resolves correctly because the field and parameter now share the name and `this.` disambiguates.

A test should pin down that behavior is unchanged. With an empty interstitial list, calling `ShowVideoInterstitialAd` must invoke `onNoDataFound()` exactly once. With a list whose first entry has an unrecognised non-empty form name, the default branch must also report no data. With the master switch off, the first ad handed to the dialog must be the first stored entry. Compiling the whole project is the main check that no other code referenced the old field names.